The collect test in BrowseJobsTest checks liking and unliking an on-shelf item, but nothing covers an item that is off the shelf. We want a check that tapping the like heart on such an item's detail page does not add it to the collection, so this behaviour stays pinned.

Right now the test opens a detail screen, taps R.id.ll_like to add "泡泡袖T恤" to collection(), taps again and asserts it is gone. Only the normal path is exercised. For goods that are off the shelf, the detail probably fails to load, and the heart should then do nothing. No test guards that, so a change that lets the click go through and still writes the entry would pass unnoticed.

I'll extend the same test rather than write a new one, since collection() and click() are already used there. I need to open CommodityDetailActivity for a specific item, so I build an Intent with setClassName on "com.melnoro.baseapp" and put "GoodsId" as "19". That means importing android.content.Intent. I'm assuming id 19 is the off-shelf "旧款牛仔背带裤" in the fixture data; that still needs a check. The test should assert that after the click, collection() does not contain that name.